The add-friend button in the friend dialog only looks up the entered code. It never actually sends a friend request, so players can't add someone by their code. Pressing the button should send a real friend request to that code through the same social API the rest of the friend dialog uses.

Right now FriendAddClickListener checks the entered code, opens a wait dialog, and runs SocialRequests.searchFriend(udid). FriendAddCallback then closes the wait dialog when the answer arrives. The listener still takes an AddFriendDialog parent. The friend UI is moving to FriendSearchDialog, whose search button already sends social/addFriends with a one-element array. So this listener should hang off that dialog, and it should send a request instead of a lookup. I'll change the field and constructor type to FriendSearchDialog and call SocialRequests.addFriends(new String[] {udid}). The code check, the wait dialog and the callback stay as they are.

Where this listener is built probably needs updating to pass a FriendSearchDialog. FriendAddCallback reaches the parent through this listener, so it also needs a look to confirm it works against FriendSearchDialog and against the addFriends response shape. A test should check that a valid code produces exactly one addFriends request carrying that code, and that the wait dialog closes when the result arrives.